ViewRectTracker still refers to RenderNode2 members under older, vaguer names: the chain link as `next` and the teardown call as `release`. RenderNode2 has since moved to clearer names, so ViewRectTracker needs to use them again so it builds and reads consistently. Behaviour stays the same.

When ViewRectTracker registers a new RenderNode2 for an id that already has a chain, it walks forward through each node's link field until it reaches a node with no successor. It then attaches the new entry there, unless the new entry is already the chain's existing node, which is checked before the walk. On teardown it calls the teardown method on the stored `subscription`, then sets the field to null. RenderNode2 now names the link field `nextNode`. Its sink type and the rect-manager accessors have also changed to readable names. The teardown method is probably now `unlink`, which says more clearly that it removes the node from its chain. Any old names left in this file would no longer match RenderNode2.

I am renaming the uses rather than keeping aliases in RenderNode2, so there is a single name for each member. The logic stays as it is: the loop that walks to the end of the chain, the check that skips attaching a node to itself, and the null check before unlinking.

Other callers of the old link field and teardown method probably need the same update, so I should search the project for them. A test should check two things. Appending several nodes under one id keeps them in insertion order. Detaching unlinks the subscription and clears the rect-manager flag when the last listener goes.